The manga page viewer needs to move onto the new zoomable image view the app now uses in place of the old touch-listener image class. Today the viewer still finds and holds its page image as the old type. It has to use the new view so reading a chapter keeps working with pinch and drag zoom.

ActivityViewManga inflates activity_view and casts the view with id imagem to ImageTouchListener, keeping it in the image field. The app is switching its zoomable page view to ImageZoomView in the control.utils package. So the import, the field type and the cast in onCreate all have to name the new class, or the cast probably fails once the layout declares the new view. I keep the field name image and the lookup through R.id.imagem as they are, so the code that loads bitmaps into image later probably does not need changing. I still need to check that ImageZoomView offers the same methods this activity calls on image.

Other things still need changing with it. The activity_view layout has to declare ImageZoomView under the id imagem. Any other user of ImageTouchListener needs the same swap, or that class can be removed. A test should open a saved chapter, which the chapter list allows for estado 2, 4 or 5. It should confirm that the viewer inflates without a ClassCastException, shows the page, and responds to zoom and pan.